The motion-blur screen does nothing yet. It is a bare fragment that only holds the bitmap and can report a cancel. A user who opens it sees no controls and can't blur the photo. They should be able to pick how far and in which direction the photo is smeared, see the result, and then apply it or cancel. This should work the same way as the other effect and tool screens, so the editor feels consistent.

Right now BlurHelper extends a plain Fragment. It stores the bitmap and a ResultListener, and close() reports onCancel(true). Nothing renders. The glitch, border and brush screens are becoming ToolFragment subclasses. Each fills in setupControls, render, apply and cancel, and each mirrors its bitmap into the shared source field. I'll follow that same shape rather than build a separate layout and preview path just for blur. setBitmap keeps setting bitmap and also sets source. cancel() goes through close(), so the listener contract stays as it is.

There are two seek bars: distance (max 100, default 30) and angle (max 360, default 0 degrees). I scale the distance by the photo's larger side divided by 400. That way the same setting looks about the same on a small image and a large one. At 100, the smear reaches a quarter of the larger side. The angle is converted to radians and split into x and y offsets through cos and sin, then passed to BlurUtil.smear with the last two arguments at 0. I should check what those two arguments mean in BlurUtil. A distance of 0 should give back an image that looks like the source.

I also need string resources for the distance and angle labels. A test should check that 0 and 180 degrees smear in opposite horizontal directions, that the output keeps the source's size, and that apply hands the rendered bitmap to onApply.